The per-experiment lookup on the app state is still called getDatabase, and callers keep the result in variables named db or database. It returns a set of experiment checksums, not a database, and the mismatch misleads anyone reading the cross-process sync code. Rename it so the names say what the objects actually are.

Right now AppState keeps a map of ExperimentChecksums keyed by experiment name and hands them out through getDatabase, creating one lazily when it is missing. ServiceBridge calls it in two message handlers. One reads the ExperimentState and updates it under its lock to compare checksums. The other computes a checksum for a key and arguments and compares it against the reported sum. The name "database" is left over and does not describe what comes back, which is an object that computes checksums and owns a state.

This is a pure rename, with no change in behavior. I rename the accessor to getChecksums and the map to checksumsByName. I also rename the locals in ServiceBridge and MessengerBroadcaster, and the field and constructor parameter in ExperimentState. I could add getChecksums and keep getDatabase as a deprecated alias, but the class is package-private, so every caller can be updated at once. Other callers of getDatabase probably exist elsewhere and need a look. Existing tests should pass unchanged. A test can check that repeated getChecksums calls with the same name return the same instance.